The postable-spaces search on the global creation screen handles the list of spaces the member may post in only inside an inline callback. The dispatch consumer that routes results back to this model cannot reach that handling: it needs to take the search-results object and hand it a success consumer and the list of space data. The selected-space-cleared callback is also private, so code outside the model cannot assign it. Both need to be reachable from outside the model, and the way arriving spaces are turned into tags must not change.

Right now, when the search results fetch the next page and do not return early, they call NetworkPresenter.getPostableSpaces with a lambda that does all the work. It sets hasNext to false, clears spaces, and maps each SpaceData item into a Tag built from TagData. That copies id, name, type, avatarImageUrl as avatarUrl and theme, and sets canCreateContent to true. The lambda then calls fill() and reports count to onSuccess. Errors go straight to onError. Because this lives in a lambda, the dispatch consumer's branch 3 has nothing it can call. That branch casts its owner to GlobalCreationFragmentModel.SearchResults and expects to pass an MNConsumer<Int> and a ListData<SpaceData>.

I'll move the lambda body into a public member function on SearchResults that takes onSuccess and the list, and have the lambda delegate to it. It has to be an instance method, not something static on the class, because it touches spaces, hasNext and fill(), which are per-instance state. This matches how MovePostFragmentModel is moving its tag-page callback into a member. The file needs imports for ListData and SpaceData. Separately, onSelectedSpaceCleared drops its private modifier so other code can set it. The init block already wires clearSelectedSpace to the clear button, and I won't touch that.

The behaviour has to stay exactly the same. The list replaces spaces rather than adding to them. hasNext becomes false even when the list is empty, because this endpoint returns a single list with no further pages. onSuccess receives count only after fill() has run. A test should call the new method directly with a small list and with an empty one. It should check that hasNext is false, that spaces mirrors the items with canCreateContent set, that earlier spaces are gone, and that onSuccess gets the count after fill().